The confirm and cancel listeners on FilterDialog only accept one method name. Some code in the project calls or implements these callbacks as `a(filter)` rather than `onFilterConfirmed`/`onFilterCancelled`, so it does not line up with the interfaces. Both names should work interchangeably, whichever one an implementer overrides.

Today FilterConfirmListener declares a single abstract onFilterConfirmed(FlightTransitFilter), and FilterCancelListener declares a single abstract onFilterCancelled. Code that invokes or implements the callback as `a(filter)` does not fit that contract. I don't want two abstract methods, because every implementer would then have to write both. So I'm making both methods default and having each forward to the other. An implementer overrides whichever name it uses, and a call through either name reaches that override.

There is a cost. If an implementer overrides neither method, the two defaults call each other until the stack overflows. Reviewers need to know that. Also, with no abstract method left, neither interface is functional any more. Any lambda or method reference passed as one of these listeners probably needs to become an anonymous class, so I still need to check every call site. Tests should pin down two things. An implementation overriding only onFilterConfirmed must receive a call made via a(). An implementation overriding only a() must receive a call made via onFilterConfirmed. The same applies to the cancel listener.